The action behind the battle screen's ready button is named as if it leaves the battle, but what it actually does is toggle the player's ready state. The name should say what it does, so readers and tests don't mistake readiness for leaving.

In BattleScreen, readyButton is built with a LeaveTask action. LeaveTask.run() only calls BattleScreen.instance.toggleReady(), so the name misleads. I'm renaming the class to ToggleReadyAction. That lines up with PlayTurnAction, and the button's purpose is ready, not leave. The button still shows Strings.leaveLabel. That label also looks off, but changing visible text is a separate matter, so I'm leaving it. The class Javadoc still talks about stopping the battle screen and probably needs correcting too. Before renaming I'll search for any other references to LeaveTask.

TablesTest waits in two places, using framesUntil, for ms.rightCommand.action to be an instanceof LeaveTask before running the "ready (16)" step. Both checks have to name ToggleReadyAction, or they won't compile. Test behaviour stays the same: the right command must be the ready toggle, and running it must send the table 16 message that carol expects.